The sheet's click listener still uses the old in-house product wrapper for the plan a user picks, while the VIP adapter and billing manager now work with Google Play Billing's product details. Tapping purchase should hand the selected plan straight to the billing flow so that the purchase starts.

When the purchase button is tapped, SheetClickListener reads the current selection from the VIP adapter with getSelectedDetails(), asserts it is non-null through Intrinsics.checkNotNull, and passes it to billingManager.launchBillingFlow. The local variable is declared with the type billing.Product, which means the listener assumes the old wrapper. Since the adapter and the billing manager are probably moving to the Play Billing library's ProductDetails, that declaration no longer matches what they return and accept.

I could convert at this call site, but a wrapper round-trip in the listener would only duplicate what those classes already hold. Retyping the local variable as com.android.billingclient.api.ProductDetails and swapping the import is enough. The null assertion and the re-read of the selection stay exactly as they are. I still need to check that getSelectedDetails and launchBillingFlow really use ProductDetails, and whether billing.Product has any other users. A test should confirm that tapping purchase with a plan selected passes that same object to launchBillingFlow.